Parsing a template message body fails with a null pointer exception when the body has no blank element. Notice and urllist are already allowed to be missing. Blank should behave the same way, so that a template body without blanks parses into an empty blank list instead of crashing.

In TemplateBodyBuilder, the second step looks up the blank child of bodyElement and immediately calls getChilds() on it. If getChild(BLANK) returns null, this throws a NullPointerException, which aborts the whole parse. The existing comment says blank is treated as required, unlike notice and urllist, which are null-checked. That difference looks accidental rather than deliberate. A template body with no blanks is plausible, and failing the whole message over it is harsh.

The simplest fix is to fall back to an empty ArrayList when blankElement is null. The loop that builds blankList then produces an empty list, and everything downstream gets an empty collection rather than null. I prefer this to returning early or throwing a clearer error, because it matches the lenient handling of notice and urllist. A test should cover a body with no blank element and check that parsing succeeds with an empty blank list. It should also confirm that duplicate tags like blank1, blank1 still stay as separate entries in document order.